The left sliding menu still supports marking child views as "ignored", so that a sideways swipe starting inside one of them never moves the menu. Nothing in the app appears to need this any more, yet it remains in the touch handling: an extra per-touch state flag, a screen-coordinate hit test over a list of views on every down event, and extra conditions in both touch paths. I want the menu reduced to its plain behaviour: any sideways swipe on the content drags it open or closed, and a tap on the visible strip closes it. The code should be easier to read and maintain.

Today SlidingMenu keeps a list of ignored views filled through addIgnoredView. On ACTION_DOWN in onInterceptTouchEvent it records the down point, clears mDragging, and sets mDownIgnored when the menu is closed and isInIgnoredView finds the touch inside one of those views. That check allocates a Rect and an int array, converts the event to screen coordinates, and tests each shown view's global visible rect. mDownIgnored then blocks startDrag in the ACTION_MOVE branch of onInterceptTouchEvent and in onTouchEvent. It also makes onTouchEvent return false for a down event when the menu is closed and the touch is ignored.

The whole mechanism exists for content that scrolls sideways by itself. Before I remove it I still need to search the project for any call to addIgnoredView. If a caller exists, it will stop compiling, and I have to decide whether that screen really needs the exemption. My working assumption is that no screen registers anything, so this is dead weight. The related cleanups elsewhere follow the same pattern: the chat extend menu loses its item registration because the chat screen registers none, and SwitchView drops an onTouchEvent override that returned false for every touch while the view was disabled. Removing the feature completely is cleaner than keeping an empty list that every down event still walks.

After removal, the intercept path on ACTION_DOWN still records mDownX, mDownY and resets mDragging. It returns true only when the menu is showing and the touch falls at or beyond getOpenTranslation(), which is the visible strip. On ACTION_MOVE it starts a drag once the horizontal distance is larger than mTouchSlop and larger than the vertical distance, and the direction fits the state: rightward to open, leftward to close. In onTouchEvent, ACTION_DOWN now always returns true. Before, it did so except when the menu was closed and the down was ignored. The move branch loses its mDownIgnored guard, so any motion that passes the slop in the right direction can start a drag. The android.graphics.Rect import and the java.util List and ArrayList imports become unused and should go. The class comment should stop mentioning ignored views.

The edge case I care about is a horizontally scrolling child inside the content, for example the teacher strip on the class screen. Without the exemption, a rightward swipe that starts there can now be claimed by the menu. The child's own requestDisallowInterceptTouchEvent probably still protects it once it starts scrolling first. Which side wins near the slop threshold still needs a look on a real screen. Leftward swipes with the menu closed never drag it, so scrolling the strip that way should be unaffected.

Vertical-dominant moves in onInterceptTouchEvent still never start a drag, because the dx-versus-dy comparison stays. mMenuShowing still decides both the tap-to-close strip and which direction counts. None of that changes here.

Tests should pin down four things. A rightward swipe on the content opens the menu. A leftward swipe while it is open closes it. A tap on the visible strip closes it. A mostly vertical swipe leaves the menu where it is. I would also add a check that a rightward swipe starting over a sideways-scrolling child behaves acceptably. Tests that relied on an ignored view keeping the menu shut must be updated or removed.